The Javadoc comments in the room-collect tests for RoomManagerTest cite a "C.17" label, which means nothing to someone reading the test file. The comments should describe the collect-the-room behaviour in plain words, without that opaque reference, so each test's purpose is clear on its own.

The class comment on RoomManagerTest opens with "Collect (follow) the room (C.17)". The comment on the room-chat test opens with "C.17 from the room chat". The rest of each comment already says what is being checked. The class comment covers the "+" on the room screen adding the user to the collectors, the room showing as collected when entered again from the home screen, and a tap taking the user out. The test comment covers another member's collect arriving as the room server's 11500, showing the visitor a row with a collect button, and that button going away once the visitor collects with "+". The "C.17" tag adds no meaning here and sends readers looking for a source they may not have.

I only need to drop the tag and keep every other word. In the class comment I delete the parenthetical. In the test comment I start the sentence at "From the room chat". The 11500 reference stays because it names the server message the test depends on. No test code changes, so behaviour stays the same. The same label probably shows up in other files and still needs a look.